When the TRTC pharmacist review screen is opened without the camera right, pressing back and confirming with 确定 does not close it. The confirmed leave goes into the room-leaving path, which needs setup that never happened, so the user cannot get out. Confirming should simply close the screen.

In TRTCPharmacistChatActivity, leave() stops the timer and then calls presenter.leaveRoom(). Without the rights, init never runs, so no room is entered and presenter is probably still null. Back, then 确定, then leave() ends in a null dereference instead of closing the screen. Since there is no room to leave and nothing to report, the plainest fix is a guard in leave(): after stopTimer(), if presenter is null, call finish() and return. I could move the check into the presenter or build a stub presenter. But the null presenter is exactly the sign that init was skipped, and checking it keeps the normal leave path, with its record stop and room state, unchanged.

The test goes in PharmacistReviewTest. It builds the activity with Robolectric and no extras, calls setup(), presses back, taps "确定", and asserts isFinishing(). I assume the test base does not grant the camera right. That assumption needs confirming.